The settings screen that picks the default homepage and the app language is still written against short, opaque names for the list adapter and LiveData APIs: an adapter base type named b_2, and calls such as m1, l0, h1 and i. It also uses a toast helper variant, showFormattedToast. Other screens are moving to the readable BaseQuickAdapter API and a single showToast helper. This screen should use the same readable calls, so that it compiles against the shared library surface. Its behaviour must not change: selection, saving, result codes and closing stay as they are.

Today SettingHomeActivity sets up two lists, one of HomeEntity and one of LanguageEntity. Each has an adapter that starts from an empty ArrayList. Click listeners are attached through m1. The click handlers take a b_2<*, *> and read the backing list through l0(). The loaders push new data through h1(...). The loading state is observed with focusViewModel.loading.i(this) { ... }. Success toasts go through ToastUtils.showFormattedToast. None of these names say what they do. The other adapters that change with this one show what they mean: m1 is setOnItemClickListener, l0 is data, h1 is setList, and b_2 is BaseQuickAdapter from com.chad.library.adapter.base. MeasureValueAdapter now overrides setList where it used to override h1, and TaskIssueListFragment now calls setEmptyView instead of c1.

The need is consistency. The adapter base class the project builds on is being referred to by its real API. Any file that still calls m1, l0 or h1, or imports ui.adapter.b_2, will stop lining up with its neighbours and probably stop compiling. So I am swapping the import for com.chad.library.adapter.base.BaseQuickAdapter and renaming each call site to its readable equivalent. The LiveData call i(this) becomes observe(this), the standard observer method with the same lambda. The toast calls move to ToastUtils.showToast, which the other files now use for the same plain-message case.

I am keeping the change to renames. I could fold onHomeEntityClicked and onLanguageEntityClicked into one generic handler, since they look alike. But they differ in where they store the choice: per-user preferences plus a server call for the homepage, default preferences for the language. They also differ in the result code they set, 10 versus 17. A merge would risk those differences for no gain in this pass. I also leave the unused baseQuickAdapter parameter in place, only retyped, so the listener lambdas keep their shape.

The edge cases stay the same. A null list, or an item of the wrong type, still returns early through the `as?` cast. An empty tag or the already selected homepage still saves nothing. An already checked language still returns at once. When no module matches the stored tag, the first module is still marked checked before setList. One thing I need to confirm is that data on BaseQuickAdapter returns the live list the adapter holds, the same list l0() returned. Indexing by position depends on that. I also need to check that setList replaces the contents and refreshes, as h1 did, and does not append. Another line in the file, it.j(ListDividerDecoration(...)) on the RecyclerView, still uses a short name. The fragment change keeps its j(...) call as well, so I leave that call alone here.

Other call sites across the project need the same treatment. The accompanying files already cover MeasureValueAdapter, TaskIssueListFragment and SearchTaskActivity, and further files are changing too. I should search for the remaining imports of ui.adapter.b_2 and uses of showFormattedToast, so that nothing is left on the old names.

A test should pin down the behaviour rather than the names. Tapping a different homepage entry should write select_home, set result 10 and finish. Tapping the current one should do nothing. Tapping an unchecked language should set result 17 and finish. A checked language should leave the screen open. After loading, exactly one entry in each list should be checked, and the first module should fall back to checked when the stored tag is unknown.